The start-up test does not match how the test framework now handles a permission request. The system's permission prompt sits in the started-activity queue ahead of the real next screen, and the requested permissions have to be read from a differently named field. The screenshots it saves also lack the device's 24dp status bar, so the top of each screen is laid out differently than on a phone. The test should reach the main screen reliably, and its screenshots should match the device.

Right now `launch` builds `SplashActivity` and reads the permissions straight from `getLastRequestedPermission().permissions`. It never accounts for the prompt that the permission request itself starts. So the first intent the splash screen "started" is the system dialog, not the screen the app moves to. I drain that one intent with `getNextStartedActivity()` right after setup, so the later check sees the real next intent. The permissions then come from `requestedPermissions`. This relies on the prompt always being started. If it weren't, the drain would swallow the real next intent, and the later assertions would fail loudly rather than pass by accident.

For the main screen I read `main.tabLayout` directly instead of `findViewById(R.id.tabLayout)`. The activity probably keeps that field bound already, so the test uses the same reference the screen uses. The four-tab count and the titles 书架, 漫画, 发现, 我的 stay asserted.

In `save`, Robolectric's window reports no insets, so views that fit system windows lay out as if there were no status bar. Before measuring at 720×1280, I dispatch `WindowInsets` with a status-bar top inset of 48 px, which is 24dp at this screen's density. It has to come before `measure` and `layout`, or the padding won't apply. Related code elsewhere moves the push initialisation into `onMainCreate`, and `ActivityStack` now uses `instanceof MainActivity`. The test's flow through `MainActivity` setup should still pass with those. The test should pin down that the splash screen finishes, that the next intent builds a `MainActivity` with the four titled tabs, and that the screenshots are taken with the status-bar offset.